Starting playback from a series card in the paged media list behaves differently from picking an entry in the quality list. The card sends a different set of values into the player and dialog calls: wrong season value, group name used as title and year, poster instead of backdrop, release date and backdrop in the wrong places, duration and quality instead of the episode's premium and stream flags, and stream details from the source rather than the first video. The card should pass exactly what a quality-list pick passes, slot for slot, so both entry points start the same episode the same way.

Right now, when an item is bound in MediaListAdapter2, a block of final locals is built from the first media group and its first item. Those locals then feed the play call and two long argument lists further down. The season number comes from IntParser.parseId on the first item. Title and year both come from the group's getName(). The overview slot takes the item's getOverview(), and the stream title uses media.getPosterPath(). Two Integer slots get getDuration() and getQuality(). Category, type, host and format are read from the first entry of getSources(). The long calls also pass media.getBackdropPath() and media.getReleaseDate() in two fixed positions.

The quality-list pick handled by DialogClickHandler (kind 7) fills the same parameters differently, so the two ways of starting an episode disagree. My aim is not to reinterpret each field. I want to copy that handler's mapping position by position, so whatever the receiving code sees from a quality pick it also sees from the card.

Under that mapping, the season slot takes the group's getId(). Title and year both take the group's getSeasonNumber(). The overview slot takes the item's getStillPath(), and the stream title takes media.getBackdropPath(). The two Integer slots become the item's getPremium() and getEnableStream(). Category, type, host and format come from the first entry of getVideos() as getHls(), getDrm(), getDrmLicenseUri() and getDrmUuid(). The label becomes an "S0…E…" string built from the season number, the episode number and the name. In both long calls, media.getImdbExternalId() goes where the backdrop was and media.getName() where the release date was. Some local names, like mediaTitle and mediaYear, no longer describe what they hold, and that is unclear. I am keeping them to limit churn. I do rename duration and quality to episodePremium and enableStream, because leaving those would be actively misleading at the call sites. This also drops the only use of IntParser here, so its import goes. I still need to check whether anything else depends on IntParser.

I considered fixing the receiving methods to accept the card's existing values instead. That would break the quality-list path, which already works. The handler is the reference, so the adapter follows it.

There are edge cases. Most values still come from get(0) chains on groups, items, sources and videos, so an empty list throws exactly as before. Switching to getVideos() adds a new risk: an episode with sources but no videos will now fail where it previously bound. Assigning getHls() and getDrm() to int unboxes them, so a null there throws. Integer episodePremium and enableStream stay boxed, so nulls pass through to the callee. The rating is still parsed with Float.parseFloat and fails on non-numeric text as before. I should check how the quality-list handler guards these cases and match it.

Related work is under way elsewhere. The resume progress observer is changing to compare the stored device id rather than the profile id against AppUtils.getDeviceId. I'll verify that any resume data this playback path writes uses the field the observer now reads. For tests, I would build a media object with distinct, recognisable values in the first group, item, source and video. Then I'd trigger both the card click and a kind 7 quality pick, and assert that the argument lists are identical. I'd also assert that the source list's category, type, host and format no longer appear anywhere in the card's call.